A graph row's min and max (and its drawn series) are wrong after I change its smoothing level, or after the wind changes. The smoothed series for the row's chosen level isn't rebuilt, so the stats show stale or unsmoothed values. Each row should always show its current smoothing.

Today the smoothing button only cycles the chart's level and calls refreshDefaults(mode = 4). Nothing builds the smoothed series at the new level, so the stats fall back to whatever is cached. The same gap shows up when rows are rebuilt: only the 360-degree values get a job launched. A smoothable value keeps whatever series happened to be cached. The wind recalculation also clears the whole cache, which drops all smoothed series, and the wind values need their smoothed series rebuilt.

I'll pull the "if position > 0, calculateSmoothTrees for that level" step out of removeStaleItems into a helper, smoothRow. Position 0 means no smoothing, so it builds nothing. After cycleSmoothing, the click listener calls it on Dispatchers.Default before refreshing. That means the tree exists by the time the refresh runs, and the main thread doesn't block. The rebuild branch for smoothable, non-360 values calls it too. Building off the main thread means the cache is touched from other threads, so it becomes a ConcurrentHashMap. A test should import a log, click smoothing, and check that min and max match the series at each level, including after the wind slider is touched.